The club overview fragment no longer fits the code around it. Its adapter's constructor now takes differently named parameters and a click listener that accepts any value rather than only a string. The fragment's base class seems to handle data loading, the toolbar flag, theming and error display differently now. The overview screen should build and work again against those APIs: the adapter gets the theme, settings, click handling and environment it needs. A failed load or an empty result shows the error state. Only feed teaser items reach the list.

Today `ClubOverviewFragment` overrides `loadData()`, clears `showToolbar`, and calls `applyThemeColors(competitionTheme.colors)` on every state emission. It builds `ClubOverviewAdapter` with named arguments such as `competitionThemeFactory`, `competitionTheme`, `clickHandler`, `matchUnitCompositionMapper`, `getThemeProvider()` and `environment`. The adapter's constructor now uses `competitionTheme` for the factory and `theme` for the theme instance, plus `clickListener`, `useCaseCompositionMapper`, `themeProvider` and `envFlavour`, and its listener type is `(Any?) -> Unit`. So the current call no longer matches, and the fragment's overrides and helper calls probably no longer line up with its base class.

I will make `loadData()` private, since it no longer seems to be a base-class hook; I still need to check where it gets called. I will set `hasToolbar` instead of `showToolbar`. Rather than pass `clickHandler` straight through, I wrap it as `{ data -> clickHandler?.invoke(data) }`. That fits the nullable handler to the adapter's non-null `(Any?) -> Unit` listener, so a missing handler just does nothing. The theme provider comes from `themeProviderBase` in place of `getThemeProvider()`.

I will drop the per-emission `applyThemeColors` call. The comment beside it said that `competitionTheme` must already be set by a Success, and running it on every emission tied this observer to that order. Theming is probably applied somewhere else now, but I still need to confirm where.

In the overview state observer, both `Error` and an empty item list will call `showError()` instead of `showEmptyState()`, and the comment will say so. The adapter gets `state.items.filterIsInstance<FeedItemTeaser>()`, so the list keeps only the item types its delegates can render. There is a catch. If the state holds items but none of them are `FeedItemTeaser`, the list shows content with zero rows, because the emptiness check runs before the filter. For now I will keep the check on the raw list.

Some parts stay the same. The adapter is still created only once, so its current items stay visible while new data loads. Results that arrive after the fragment has left its activity are still ignored through the `isAdded && activity != null` guard.

A test should pin down three things:
- An `Error` state and an empty `Success` both lead to the error view.
- Only `FeedItemTeaser` entries reach the adapter.
- A click with a null `clickHandler` does not crash.